The contact controller and several screens no longer build against the current contact data store, listener interface and SDK facade, because they still call methods by names those classes do not offer. Contact sync, import and refresh should compile and behave exactly as before, matching the present API, so the app builds again without any change in how contacts are handled.

In ContactController, three paths (the native contact sync loop, the per-contact update, and the import that needs a non-empty contact id) each check `ContactDataStore.getInstance().hasContactStatus(id)` and call `insertContactStatus(id)` only when no status exists. After clearing the avatar cache, another branch notifies its listener through `onAction()`. These names probably no longer match the data store and the listener interface, which now use `hasStatusForContact` and `onDone`. I plan to fix the callers to use those names. I do not want to add old-name aliases back to the store or the interface, because then two names would mean the same thing. The logic around each call stays the same: the status row is still inserted only when missing, and detail rows are still deleted right after. I still need to check that `hasStatusForContact` takes the same id that `getId()` returns and answers the same question, and that `onDone` takes no arguments and fires at the same point.

The same kind of name drift exists elsewhere. NetworkChangeTask and PackageChangeTask call `onNetworkLost`, which becomes `logout`. Phone lookups in several fragments and TopUpActivity point to `getStandardizedPhone`. Other calls need new names too, such as payment confirmation, schedule cancel and chat clearing, and some of them change parameters or move to another facade. Tests should check that the build compiles, that a sync run inserts one status row per contact even when it runs again, and that the listener still fires once after the refresh branch.